The alerts socket client is out of step with the shared websocket layer that the other real-time clients (the chat sender and the pubsub edge socket) use. It still matches on its own event type, keeps the follower count through a separate preferences wrapper, and calls the alert DAO in an older form. It also exposes teardown as `dispose`, while the other clients call it `disconnect`. Please move it onto the same socket event model, preferences store and DAO access as the rest, and rename its public teardown to `disconnect`. Alert handling, follower counts and reconnect behaviour should stay the same.

Today `HelixWebSocket` handles a `WebSocketEvent` with six cases: Opened, Text, Bytes, Closing, Failure and Closed. On Opened it stores the socket and sends the subscribe message, formatted with `channelId` and then `setok`. On Text it matches substrings: follower-total is checked first and writes the count through `prefs?.getPref<Long>("flcnt")`. Messages containing "latest" go to `handleEvent`, and otherwise a system placeholder alert may be inserted. Only Failure calls `reconnect()`; Closing and Closed just log. Teardown is the public `dispose()`, which `reconnect()` and `start(true)` both call. The database is reached through an `alertDao` property with `insertAndTrimAlert`.

The shared `websocket` package now defines a sealed `SocketEvent` with `Open`, `Message`, `Bytes`, `Closing`, `Closed` and `Failure`, one per OkHttp listener callback. The other clients already match on it and use `disconnect`/`connect` naming. This file is the odd one out, so it has to follow. I'll map each old case to its counterpart one to one, rather than keep a translation layer between the two event types. The handling inside each branch doesn't change, so a direct rename keeps the behaviour identical and leaves one event model in the codebase.

For preferences I'll take an `RxSharedPreferences` in `init` and store the count with `getLong("flcnt").set(followerCount)`. That keeps the same key and type, and drops the generic `getPref<Long>` indirection. `StreamCoreUtils.defaultMode` becomes `getDefaultMode()`, which is what the other clients call. The DAO is reached as `alertDao()` with `insertAndTrim`, both where a real alert replaces the `seSystem` placeholder and where the placeholder is seeded. I still need to confirm that the database class and the DAO expose exactly those names.

Several edge cases must keep their current behaviour. `SocketEvent.Message.text` is nullable, so the `isNullOrBlank` guard and the `!!` uses after it stay as they are. A follower count of -1 from `optLong` is still skipped. The placeholder is still inserted only when `countAlerts()` returns 0, so resubscribing doesn't stack it over real alerts. The failed delete of `seSystem` is still swallowed, so the real alert is inserted anyway. In `disconnect`, the uninitialized-disposable throw before the first start is still swallowed. `reconnect()` still tears down first and then waits 5800 ms before restarting, and `cancelReconnect` can still stop that restart. Only Failure reconnects.

Renaming the public method means every caller of `HelixWebSocket.dispose()` has to switch to `disconnect()`. Every caller of `init` has to pass an `RxSharedPreferences` instead of the old `Prefs`, so I need to track down where it's built. `rxWSocket.send(webSocket!!, it)` is unchanged, so I should check that the shared `RxWebSocket` offers `send` with that signature. The pubsub client already calls it that way, which suggests it does.

A test should feed synthetic `SocketEvent`s into the handler and check the following:
- `Open` stores the socket and sends the subscribe string with channel first and token second.
- A `Message` containing follower-total with a count writes that Long under "flcnt", and writes nothing when the count is missing.
- A "latest" message reaches the DAO through `insertAndTrim` after trying to delete `seSystem`.
- The placeholder is inserted only when the table is empty.
- `Failure` schedules a reconnect, while `Closing` and `Closed` do not.
- `disconnect()` before any start doesn't throw.